Across the app, Logger2.log calls pass log levels as bare integers such as 3 and 5. A reader has to remember which Android priority each number means. The calls should state their level by its standard Android name, so that intent is clear and mistakes are easier to catch. Logging behaviour must not change.

In VcardResponseListener.onResponse, the fetchVcard response is logged with Logger2.log(3, "EvrizoCoreContactInfoManager", ...). The 3 is Android's DEBUG priority, but nothing at the call site says so. The same pattern recurs in MidCallNotifier, CallStateObserver, PhoneStatusReceiver, ChatsManager, ContactInfoManager, FetchEvrizoContactAsFlowBuilder and others. FetchEvrizoContactAsFlowBuilder also has a 5 for a failed fetch, which is WARN. I will replace each literal with the matching android.util.Log constant: Log.DEBUG for 3 and Log.WARN for 5. Where a file lacks the import, I will add it.

I am choosing the platform constants over a local set of constants or a level enum inside Logger2. They are the values those numbers already stand for, and Logger2's int parameter can stay as it is. Because the constants have the same values as the literals, behaviour is unchanged, and no test is needed beyond the build compiling. One stale comment in CallStateObserver still says "level 3". I may reword it, and I should check for any remaining literal levels in the files not yet converted.